The id -2 placeholder in the note and category lists is called "All" everywhere (createAllNote, createAllCategory, isAll). It is really the ad row that the adapters render. The naming misleads anyone reading the sorting or selection code, so it should say what the row is.

Today NoteModel and NoteCategory each have a factory that builds an entry with id -2 and an isAll() check that tests for it. compareTo puts that entry first and otherwise orders by newest dateModified. The adapters add this entry as a placeholder, give it its own view type and leave it out of select-all. The class comments even describe it as "the ad row". So "All" reads like a filter meaning "show all categories", which it is not. I'll rename the factories and predicates to createAdNote, createAdCategory and isAd, and reword the comments. The id stays -2 and the ordering logic stays as it is.

Every caller has to follow: both adapters, and probably other call sites I still need to check. While in NoteAdapter I also want to rename clearHighlights to unlockAll, since it clears locked flags. In ModelTest, the ordering test should keep checking that the ad entry sorts first and the rest go newest-first, now using the new names.